When a theme text exists but has no translation at all, saving a value for it through the PatternTexts form does not seem to stick: reading the texts back does not return what was posted. Admins should be able to fill in such an empty text (metaKeywords, for example) and see it saved like any other, so organisations with incomplete text sets can still be customised.

I suspect the PatternTexts POST handler only updates translations a text already has, matching on language. A text created with an empty translation map, which can happen for an org whose defaults were set up sparsely, gives it nothing to update, so the posted value is probably dropped and GET still reports nothing. The likely fix is to create a translation when none matches, rather than special-casing empty texts elsewhere or refusing the post. Which language the new translation gets still needs a look, probably the request's or org's default, so that GET finds it again. Texts that already have translations, like metaDescription with its "en" entry, must keep behaving as they do.

The test sets up two texts through OrgConfigLookup.createText: metaDescription with an English value and metaKeywords with an empty map. Then it clears the org theme's cached config and texts via clearConfigAndTexts, so the request reads fresh data. It posts metaKeywords=secure as a form and asserts that GET returns "secure" for metaKeywords. The connection comes from server.db.connect(), so java.sql.Connection is imported.